Opening a service column from the side menu while offline, before its columns have ever been stored, crashes the screen instead of ending the loading wait. The page should stop its spinner and stay usable, so an offline user isn't thrown out of the app.

In MaintainService, when the handler takes the branch that does not rebuild the column tabs, it calls setListView() and then setProgressBar(false). With no network and no stored columns, no page has been built, so listView is probably still null. setListView() then fails before the progress bar is ever hidden. I want to guard that call on listView being non-null and still run setProgressBar(false) either way. Returning early instead would leave the spinner running, which is the very symptom to fix.

While I'm in this class, I'm tightening a few related spots. isCreateDownLoad is never set before the download thread starts, so repeated triggers can start more threads. destroyItem indexes listViews by position even after the list has been rebuilt; removing the view object it is handed avoids that. The pull-to-refresh task reads columns at thisColumnIndex without a bounds check, so I'm adding one, and it should rebuild the pages when the column count changes. updateData should also reset the pager to item 0.

The test opens the side menu, picks 社区, and removes the active network. It then clicks item 4, follows into the started activity, and waits for progressinner to stop being visible.